The invitee helper's completed-order step still puts dish 101 in the cart, while the other test helpers now order dishes 102 and 103. It should order a dish the rest of the suite uses, so referral-earning tests follow the same path and stay reliable.

Right now `orderCompleted` sets the Monivong Blvd address, adds dish 101 to the cart, checks out with cash on delivery, and then has the fake server accept, assign a driver and complete the last order. Elsewhere the suite is moving off dish 101. `Customer.order` defaults to 103. `HomeSession.placeOrder` now defaults to 102 and 103. The item-cancelled push test rejects 102, "Fried Noodles", instead of 101. The invitee helper is the one place still tied to 101. If the fixture data or its use for 101 changes, this step could break on add-to-cart or checkout and take the referral tests down with it.

I'm switching it to 103 to match the `Customer` default, because it's a single-dish order by design. Adding a dish list like the other helpers have would buy nothing here. The `success` checks stay, so any mismatch shows up with the server's response. I should still search the remaining tests for any other place that hard-codes 101.